When a photo upload fails on the add-event screen, the user gets a raw technical toast such as "Error occurred! Http Status Code: 404". That text should not reach the user. A failed upload should only be logged, record no photo path, and still let the loader finish.

Today `onPostExecute` in the upload task of `AddEventActivity` increments `count`. It adds the result to `serversPath` when `uploaded` is true. Otherwise it shows the result string in a toast. The result is already written to the log by `Log.e("yppstatus", ...)` at the top, so I only need to drop the else branch that shows the toast. The rest stays as it is: the next file still starts while `dataT.size() - 1 >= count`, and after the last one the loader is hidden. I also update the comment so it says an error text is only logged, not shown.

The events test currently waits for the exact 404 toast text, which will no longer appear. It needs another signal that the failed upload has finished. Waiting for `Loader.dialog` to become null works, because the loader is dismissed once the last upload completes. That needs an import of `Utils.Loader` and a matching test comment. The test should still pin down that the failed upload gives no photo path. It also restores `Urls.PortalUrl` in its finally block.